The video capture screen does not record. Tapping the capture button only swaps the icon between record and stop. No recording ever starts, so the finished-video handler is never reached and the flag that marks a recording in progress stays set. The listener's video callback also no longer matches what the camera library delivers. Separately, when a user has permanently denied a required permission, the screen keeps asking again in a loop. The screen should actually record and hand back the video file, and it should stop pestering users who have said no for good.

Right now captureClicked only toggles: on the first tap it sets mCapturingVideo and shows the stop icon, and on the second it restores the camera icon and returns. Nothing tells the CameraView to start or stop. The listener's onVideoTaken(File) has no @Override, so it probably no longer overrides anything in the current library. The photo fragment is moving to onPictureTaken(PictureResult), which suggests the same kind of API change. So onVideo never runs and the flag is never cleared.

I'll start recording with camera.takeVideo on a file in mActivity.getCacheDir() named "video.mp4", and call camera.stopVideo on the second tap. The callback becomes an @Override of onVideoTaken(@NonNull VideoResult) that passes result.getFile() to onVideo, so the existing handler stays the single place that clears the flag. Using a fixed cache file means each take overwrites the last one. That seems acceptable as long as onVideo consumes the file before the next recording starts, and I still need to confirm that it does. The leftover onPictureTaken(byte[]) in this listener likely is not an override anymore either. It is harmless, but worth noting.

For permissions, the granted-callback loop calls askPermissions whenever a required permission is missing. When the user has picked "don't ask again", that produces an endless prompt cycle. I'll keep the message but only re-ask when EasyPermissions.permissionPermanentlyDenied is false for that permission. This matches the photo fragment. A test should check that start and stop reach the camera, that onVideo receives the result's file, and that a permanently denied permission shows the message without asking again.